Several phone-call setup screens misbehave. If I pick a flash pattern such as "Slow blink" and leave the app before its preview starts, the torch can still switch on while the app sits in the background. The "Test" button for the two caller-name fields glues the words together ("Hellois calling") instead of speaking them as the real announcement does. The announce-repeat choices should read cleanly ("1 time", "3 times") and all show in one vertical list. The time picker's OK and Cancel must be readable against its background. Each fix needs a test so it stays fixed.

The screens use a small helper, Fragment.delay, to start the flash preview a moment after a pattern is picked. Right now it launches on lifecycleScope, waits timeMillis, and runs the action. That scope is cancelled only on destroy. A fragment that is paused and stopped keeps its scope, so the preview still fires and the torch turns on while the user is elsewhere. The cause is that the helper ignores pause and stop. It only checks for destroy.

I could cancel the preview job in onPause inside the flash screen. But every caller of delay has the same gap, so I would rather fix the helper itself. Wrapping the action in withResumed keeps the delay and then waits until the fragment is resumed before the action runs. Destroy still cancels it as before. If the user comes back, the preview plays then, which is fine. What matters is that it never plays while the app is hidden. I will update the KDoc to say that the action waits while the fragment is paused.

For the caller-name test, CallerNameFragment builds the text as edtBefore followed directly by edtAfter. The comment there says any spacing has to come from what was typed in the fields. The service's announcement joins the two parts with a space, so the preview does not match what the user will actually hear. I will join them with a single space and fix the comment. The edge case is an empty field, which gives a leading or trailing space. TTS should tolerate that, but a closer look may be worthwhile.

In AnnounceRepeatTimeDialog the label is built as the count, a space, then R.string.time or R.string.times. The expected labels are "1 time" and "3 times". I will drop the hard-coded space so the spacing comes from the string resources. That probably means the resources carry their own leading space, and I need to confirm that in every locale so no label ends up doubled or fused. The vertical list and the picker button colours are probably layout and theme work in other files, and those still need a look.

In the test class, launchHome currently returns the activity and throws away the ActivityController. For the torch test I need controller.pause().stop(), so I will keep the controller in a lateinit field. The new test opens setup, taps the flashlight row, taps "Slow blink" with a short idle of 300 ms so the preview has not started yet, then pauses and stops. After that it idles 100 ms at a time for 30 rounds and asserts that getTorchMode("0") stays false each time. Checking every round, not just at the end, catches a torch that blinks on and then off again.

In the existing caller-name test I will also check these things:
- "3 times" appears before the repeat dialog opens.
- The RecyclerView ervRepeatTime has as many children as adapter items, so every choice is laid out.
- Each child's top is at or below the previous child's bottom.
- The last child fits within the list's height.
- The picker's positive and negative button text colours differ from the theme's colorBackground.

At the end of the speech test, tapping llTestSpeechText must speak exactly "Hello is calling".